The teaser card menu test for sharing only runs the share entry as an accessibility action, the way a touch-exploration user reaches it. It never checks the path a sighted user takes, which is a long press on the card followed by a tap on "Teilen" in the popup that opens. That path should be covered too, and it should still end in an ACTION_SEND chooser for the episode's link.

Right now theMenusShareEntrySharesTheEpisodesLink calls menuEntry("Teilen")(), which probably runs the card's custom accessibility action directly. The class comment says the menu is offered that way while touch exploration is on. So the test proves the share action works, but it never goes through the popup that a long press opens, the way most users reach it. If the popup's entry were wired wrong or missing, this test would still pass. I want at least one entry driven through the popup, and share is a good pick because its result is easy to see: the next started activity is a chooser wrapping ACTION_SEND.

I'll wait for the card with await { card() }, then trigger its OnLongClick semantics action. The project already has a helper, tapInPopup, in de.dradefen.audiothek, which I'll import. I'll pass it the window's decorView and the label "Teilen", plus a lambda that opens the popup. I still need to check that this helper finds a popup window separate from the activity's decor view. I'll also update the class KDoc to say the share entry is reached through the long-press popup. The rest of the assertions stay as they are: the chooser's EXTRA_INTENT is ACTION_SEND, and the later checks on the episode's link. The other menu entries keep using the accessibility path.